The macro editor's command picker leaks SWT images. Each time a command or category icon is shown, a new image is created, and that image is never released. Opening and closing the editor repeatedly, or refreshing the tree, slowly uses up OS graphics handles. Icons should still show as they do now. They should be freed when the tree viewer that displays them goes away.

Right now CommandLabelProvider.getCommandImage asks ICommandImageService for a descriptor and calls createImage() on it. That creates a fresh Image on every label request, and nothing ever disposes it. The provider doesn't override dispose either. CategoryTreeContentProvider has the same problem with the images it builds from AbstractUIPlugin.imageDescriptorFromPlugin, and its dispose() is empty. So each provider needs to own its images and let them go in dispose.

I could cache the images in a map keyed by command id and dispose them by hand. A LocalResourceManager on top of JFaceResources.getResources() does that job for me, so I'll use it. It ref-counts images by descriptor, so asking for the same command icon many times doesn't pile up handles, and one dispose() call releases them all. The null check on the descriptor stays. Passing null into create would fail, and commands without an image still return null. There's one edge case: imageDescriptorFromPlugin can return null when a path is missing. That used to fail at createImage, and it will still need guarding. A test should open and dispose the viewer a number of times and check that no images are left undisposed.